The navigation type for DescriptionAndCharacteristicsPayload fails to compile. Its put and serializeAsValue overrides take a plain Object, but pass it straight to a JSON encode call that expects the payload type. Navigation arguments of this type should serialize correctly, as before.

In DescriptionAndCharacteristicsNavigation, the nav type's put(bundle, key, value) and serializeAsValue(Object value) both call Json.Default's encodeToString with DescriptionAndCharacteristicsPayload.Companion.serializer() and the raw value. The overrides receive value as Object. The serializer is typed to the payload class, so the value does not match it and the call is rejected. The fix is to cast value to DescriptionAndCharacteristicsPayload at both call sites. The other choice is to change the override signatures to the payload type. I'd rather not, because the parameter is probably Object to match the generic base method, and narrowing it could stop it from overriding.

A value of the wrong type will now fail at runtime with a ClassCastException. That is acceptable, since the nav type is only registered for this payload. A null value would probably reach the serializer and fail there. CompanyReviewNavigation has the same pattern with CompanyReviewFormActivity.Payload and needs the same cast. A test should check that serializeAsValue returns the Uri-encoded JSON of a payload and that put stores that JSON string under the key.